The inbox's document grouping no longer matches the document block record it reads. It still expects fields like `id`, `timestamp`, `name`, `title`, `subtitle`, `sender` and `preview`. As a result, document entries are probably built from the wrong data or fail to build at all.

The wanted outcome:
- Each document item carries its block id, local file path, file name, MIME type and file size string.
- Items are grouped by the month the note was created.
- The lookup cache maps each block id to its note id.

Today the loop over `DocumentBlockEntity` takes `id` as the key and `timestamp` as the grouping time, and caches `name` against the id. It then builds each `DocumentBlock` from `title`, `subtitle`, `sender` and `preview`. The record now probably exposes `blockId`, `noteCreatedAt`, `noteId`, `localFilePath`, `fileName`, `mimeType` and `fileSizeString`. The sibling handler for bookmarks is being moved to the same note-centric names (`noteId`, `noteUpdatedAt`). So the cleanest fix is to read the real fields rather than add adapter accessors on the entity.

I key the cache on `blockId` and store `noteId`; with duplicate block ids the last entity wins. Grouping time becomes `noteCreatedAt`. I still need to confirm that `DocumentBlock`'s constructor takes path, name, MIME type and size in that order after the id. The trailing `0, false, 0L, 16352` arguments stay as they are.

The rest of the logic stays untouched:
- The key is the first of the month formatted with `DatePattern.MONTH_YEAR`.
- The new-list insertion is unchanged.
- `linkedHashMap2` keeps the timestamp of the last entity seen per month. That need not be the largest, and I am not changing that here.

A test should feed entities spanning two months. It should pin down that:
- the group keys are the month-year strings;
- each item carries the right path, name, MIME type and size;
- the cache maps every `blockId` to its `noteId`.